The bowling screens and the bowler model are cluttered with redundant casts of scene nodes to Transformable or Object3D, plus the unused imports those casts need. The code should read more cleanly and behave exactly as it does now.

In MainMenuScreen, on first entry the code creates a BowlerModel, attaches it to the scene, and then offsets it with `((Transformable) (AnimatedScreen.bowler.rootNode)).setTranslation(0, -0.2f, 0)`. BowlerModel already calls setRenderingEnable on rootNode and passes it to removeChild and addChild. That suggests it is typed as a Node, which is already a Transformable, so the cast adds nothing. The same pattern shows up in PlayScreen, ShotPlanner, GameScene and BowlerModel. I'm removing the casts everywhere so the call sites stay consistent and the now-unused Transformable imports can go.

I'm relying on rootNode, the nodes arrays and the camera fields being declared as Node or a subtype. In files I don't touch, that still needs a check before I can be sure everything compiles. Behaviour should not change: the offset is still (0, -0.2, 0). A test only needs to confirm the build compiles and the menu bowler still appears at the same position.